Some local variable and parameter names in the navigation bar say the wrong thing. The triangle drawing code keeps a third of the size in a variable called half. The editor-action callback calls its edit field exampleView. Readers take these names at face value and misread the maths or the role of the view. The names should describe what they hold, and behaviour must not change.

When the hover triangle is drawn, the code computes size / 3 and stores it in half. It then uses that value in the bitmap width, size + half + 1, and the comment mentions "half 10" for a size of 30. The division is by three, so the name contradicts the arithmetic, and the comment repeats the mistake. Renaming to third and fixing the comment's wording brings both in line with what is computed. The comment's numbers are already right: 30 gives 10 and a 41 x 31 bitmap. In onEditorAction the first parameter is called exampleView, but it is the edit field that triggered the action, and it is passed on to PostClick with BUTTON_SEARCH. textView names it plainly and matches the TextView type.

These are local and parameter renames only. No call sites outside the method change, and nothing observable changes: same bitmap dimensions, same IME_ACTION_DONE check, still returning true for every action. I am making similar name fixes in a few other classes alongside this one. There is no new behaviour to test. Building and checking that the triangle and the Done-key search still work as before is enough.